Avatars and images whose URL already starts with "https://" fail to load. The image loader treats any URI that does not begin with "http://" as a relative path and prefixes the server base URL onto it. Absolute https links should be loaded as they are.

In ImageLoaderUtils, both display paths first turn an empty or null uri into "". They then check only for the "http://" prefix, and anything without it goes through HttpRestClient.getAbsoluteUrl. A full "https://…" avatar URL therefore gets the base URL glued onto its front and becomes a broken address. The simplest fix that keeps the existing structure is to also accept "https://" as absolute in both places. I'm choosing this over parsing the URI with a scheme check because any other scheme, such as file: or content:, probably isn't expected from the server, and changing that behaviour is out of scope. Empty strings still get resolved against the base URL as before.

A test should give a user an https avatar and assert that ImageLoader's loading URI for the row's head ImageView starts with that exact https URL. The loader seems to append a size suffix after an underscore, so a prefix check fits better than equality. That also shows the URL was not resolved against the base.